On the register and forgot-password screens, the code countdown keeps running after the screen is closed with its close button. Tapping send-code again can start a second timer on top of the first. A failed registration step also gives the user no feedback. The countdown should stop when the screen is left, only one countdown should run at a time, and a failure should show the server's message.

Right now goTimer and goTimerPass each build an Observable.interval and assign it to the single subscription field. Nothing unsubscribes the old one first, so a second call leaves the earlier interval running, and both keep ticking. The register_close and newregister_close handlers only call finish() on RegisterActivity or ForgetPassCodeActivity. The interval, which runs on Schedulers.computation, probably keeps emitting into bindings for a screen that is already gone. The fix is to unsubscribe a non-null subscription before assigning a new one in both timer methods, and in both close handlers before finish(). I'm keeping the one shared field rather than adding a second one, because only one screen's timer is active per instance. The null check covers a close before any code has been sent. Leaving the screen some other way, such as the system back button, probably doesn't go through these handlers and still needs a look. Separately, in the response callback that jumps to RgsNameActivity, the non-success branch does nothing. I'll add an else branch that shows loginInfo.getMessage() through ShowUtil.showToast. A test should check that calling goTimer twice leaves one live subscription, that closing the screen unsubscribes, and that a failed response shows the toast.